The capture-callback test for CallbackDispatcher is hard to read and maintain. It refers to camera types and members only by short opaque names such as a2_2, j_2, q_2, m0.h, b() and c(). Because of this, nobody can tell from the test that it checks one capture result being fanned out to each child session's repeating-capture callbacks, each receiving the result wrapped with that child's tag. The test should read in the domain vocabulary the dispatcher and the rest of the codebase are moving to, and it should still assert the same behaviour.

Today the test builds an adapter (m0.h) holding two children of type n1_2. Each child gets a session config (a2_2) constructed with a tag, "preview" or "capture", and a callback (j_2) registered in the config's g.d list. It then calls b(7, result) on a kind-1 CallbackDispatcher and checks four things: two deliveries occur, each carries config id 7, each delivers an m0.i_2 wrapping the original result with timestamp 123, and the wrapped tags are exactly the two child tags.

The dispatcher itself, its sibling test and SessionConfigurator are all being moved to meaningful names in the same change. CameraCaptureCallback.onCaptureCompleted replaces b. CameraCaptureResult.getTimestamp replaces c. SessionConfig.repeatingCaptureConfig.cameraCaptureCallbacks and tagBundle replace g.d and g.f. VirtualCameraAdapter.children and VirtualCameraCaptureResult replace m0.h.a and m0.i_2. This test must follow suit or it stops compiling, because it overrides the callback method, reads the adapter's child set and calls the result's timestamp accessor.

I am renaming only, with no behavioural change, so every assertion stays as it is. n1_2 and its field m are not part of this rename, so I leave them alone. The lambda for the result still works only if CameraCaptureResult remains a single-method interface after the rename; I should confirm that. The public fields `result` and `tagBundle` on the wrapped result keep their names. I should also check that the SessionConfig constructor still takes the tag and places it in repeatingCaptureConfig.tagBundle, since the tag-set assertion depends on that. The test should keep pinning fan-out to every child, the passed-through config id, identity of the wrapped result, and the per-child tag.